The data-binding adapters are hard to follow and to keep building. Preference values such as decimal count, order cancel and return switches and the return deadline are read through an extra config holder instead of the app's preference store. Several Glide calls use single-letter methods whose meaning is unclear, and the zero-padded price helper is called in an awkward form. I want this file to read its settings straight from the preference store and to use clearly named image-loading calls. Nothing the user sees should change: prices, order buttons, GIFs, backgrounds and the share-icon fallback must all behave as they do now.

Right now the adapters object formats prices with `String.format` using `AppConfig.appPreferences.decimalCount`. It decides whether the order action button shows cancel, return or nothing from `AppConfig.appPreferences.isOrderCancelEnabled`, `isOrderReturnEnabled` and `orderDeadlineSeconds`. It loads images through Glide chains that call `.o()` or `RequestOptions().o()`. The share icon uses `.k(R.drawable.ic_share)`. All of these go through names that no longer match how the project is organised. Preferences now live in a top-level `AppPreferences` object backed by `Share`, and the other files are being moved to it as well.

The fix for preferences is simple. I replace every `AppConfig.appPreferences.x` with `AppPreferences.x`. The property names are the same, so the decimal count, cancel and return flags and deadline keep their current meaning. I could keep a thin `AppConfig` wrapper that forwards to the new object, but that keeps two ways to read the same value. The sibling extensions file is already moving from `AppConfig3` to `AppPreferences`, so it is cleaner to point every reader at the store directly. I still need to check the other places that touch `AppConfig` once this file is done.

The Glide calls are a matter of reading them correctly. `.o()` appears after `asGif()` and on a bare `RequestOptions()`, with no arguments, in places that scale a loaded image into a view or background. I read it as `fitCenter()`. `.k(...)` takes a drawable resource on a request whose real icon comes from `shareTagData?.icon`. That fits the fallback shown when loading fails, so it becomes `error(R.drawable.ic_share)`. I am not choosing `centerCrop` or a placeholder here, because either would change how images look or when the icon appears. The goal is named calls with the same behaviour. `setBinaryPriceWithZero` calls `decimalFormatWithZero(binaryPrice)`. The helper object exposes `decimalFormatWithZero` as a `DecimalFormat` value, not a function. I switch to `binaryPrice.decimalFormatWithZero()`, which probably means an extension on `Double` somewhere in the utilities. I have to confirm it exists and formats with the Turkish grouping and two fixed decimals.

A few edge cases depend on the new store's defaults. `decimalCount` defaults to 2, so a fresh install still shows two decimals. Both order flags default to false, so by default the action button goes `GONE`. `orderDeadlineSeconds` defaults to 0. With 0, the `!= 0L` guard keeps a return request available however old the order is. When the order time is null, the deadline is just the limit. These values now come from `Share` on every read, not from a cached holder. That matters little here, but a value written elsewhere will show up on the next bind.

Beyond this file, the other users of `AppConfig` and `AppConfig3` need the same swap. The Rx extension needs to use `Single`, `subscribeOn(Schedulers.io())` and `subscribe` instead of `j.d.u`, `m` and `k`. The toolbar typeface setters and the `LogTags` getter calls change in the same spirit. I want the whole module compiling against one set of names.

Tests should pin down behaviour more than names. With 2 decimals and an English default locale, a `binaryPrice` of 1234.5 and currency "TL" should give "1,234.50 TL". `setBinaryPriceWithZero` should always end in " TL". For the order button, three cases matter. Both flags off should give `GONE`. A cancellable status with cancel on should give tag "1" and the cancel text. A returnable status with a deadline already passed and a non-zero limit should give `GONE` with tag "0". A zero limit should leave the return option open. Turning on image tests would mostly check that the error drawable appears when the share icon URL fails to load.